The request-builder types, such as IdSystemDataRequestBuilder, TagRequestBuilder and LookListRequestBuilder, are nested inside NetworkCache. That class is about caching, which makes them hard to find and couples every supplier to it. Give them a home of their own so the suppliers depend only on request building.

Today TaggingSupplier holds a NetworkCache.IdSystemDataRequestBuilder. It takes one in its private constructor and in the static create factory, and get() calls NetworkCache.IdSystemDataRequestBuilder.createRequest(holder) to produce a UrlBuilder. The other suppliers follow the same pattern with their own builders. So every ResourceProvider names the cache class only to reach a builder. I am moving the builders into a dedicated NetworkRequestBuilders holder, keeping their simple names and the static createRequest(holder) entry point. That keeps each supplier's edit to a qualifier swap. I could use an import per builder instead, but fully qualifying by the new outer class keeps each supplier's form and shows where the builder now lives.

Every supplier needs the same edit: TaggingSupplier, CacheItemSupplier, LookSupplier, SkuListSupplier, SdkSupplier, NailLookSupplier, JsonSupplier2, SkuPriceSupplier and SkuQuerySupplier. Any remaining callers that build these builders through NetworkCache probably need updating too. Behaviour should not change, so a test only needs to check that create(...).get() returns the same UrlBuilder as before for a given builder.